Several places build short strings with chained StringBuilder calls, such as the parse-error message for a double and the "0." decimal pattern in MessageFormatUtils. This is verbose and harder to read than needed. The code should read plainly, with the same strings produced as today.

When parsing with the locale format fails, MessageFormatUtils throws a RuntimeException whose message it builds with a StringBuilder from "Error occured while parsing '", the input and a closing quote. When the NumberFormat is a DecimalFormat, it builds the pattern the same way from "0." and the chars array. Both are one-off expressions, not loops, so the explicit builder gains nothing: the compiler handles plain + concatenation of a few operands just as well. Using + states the intent directly. The same cleanup probably belongs in the other utility classes that use this idiom, so the codebase reads consistently.

The output must stay identical. A null doubleString still appears as "null" in the message, because + and StringBuilder.append treat null the same way. I keep "occured" as it is so the message text does not change. new String(chars) stays unchanged. A test should check that the exception message is exactly the same for unparsable input, and that the applied pattern is still "0." followed by the chars.